Several data-binding implementation classes hard-code the number 12 as the id of the "vm" variable. They check against it in setVariable and pass it to notifyPropertyChanged. If the generated variable ids are renumbered, for example because a new binding variable is added, these classes quietly stop accepting or notifying their view model. They should follow the generated id instead.

Right now ActivityRankDetailBindingImpl.setVariable compares variableId against the literal 12 and only then calls setVm with a RankDetailViewModel. setVm then calls notifyPropertyChanged(12). The comment above the check also names 12 as the "vm" id. That number is only valid for as long as the generated id table happens to assign it to "vm". If the numbering moves, setVariable returns false for the real vm id, and property-change notifications go to whatever variable now owns 12. I want to refer to BR.vm, which comes from the same generated table, so the two can never drift apart. That means importing com.valsaria.jishu.BR here, next to the existing R import, and updating the comment so it no longer quotes a number.

The same literal appears in the search, video detail and video sample call-in binding classes, so I am changing those as well. The search class probably already imports BR, but that still needs a look. Any other hand-written binding class that contains 12 should be checked too. A test should set the view model through setVariable(BR.vm, ...) and expect true. It should also check that an unrelated id still returns false, and that a listener registered for BR.vm is notified when setVm runs.